Opening the system messages screen without being logged in is supposed to send the user to the login screen. At present it can also crash the app, because the screen goes on using login data that does not exist. The login redirect should be the only thing that happens, with no uncaught exception, so that a signed-out user just lands on login.

The existing system message tests all run with a signed-in user. Nothing exercises the path where no login is stored. That path likely lets SystemMessageActivity start LoginActivity and then keep going: it probably builds a request or reads a user id from a LoginBean that is null, and the failure happens on a callback or posted task after onCreate returns. Because of that timing, a plain launch-and-assert would not catch it. I want the screen to stop its own setup once it has redirected, rather than wrap every later use of the user in null checks. I still need to look at exactly where the activity reads the login.

The test has to catch failures that arrive late on the main thread. It installs a thread-level uncaught exception handler that records each exception into a list. It launches SystemMessageActivity, checks that the next started activity is a LoginActivity, and calls settle() so that pending tasks run. It then removes the handler and asserts the recorded list equals an empty list. Comparing against the list, not just its size, means a failure message shows the actual exception. The handler should probably be cleared in a finally block so a failed assertion cannot leak it into other tests.